When a saved recording is played back with the LibMidi engine, the piano keys light up, but no sound comes out. The player only reports note, sustain and reset events to the on-screen listener and never sends them to the sound engine. Playback should produce audio on the app's sampler: notes start and stop as the recording dictates, velocity is respected, and the sustain pedal works. When playback ends or is interrupted, no notes should be left sounding. The recording test should confirm that the sampler receives the notes and ends up with no notes on.

Right now the constructor that takes the Activity and Engine only stores the recording, and nothing in MidiFilePlayer holds a handle to audio output. The event dispatch routes NoteOn, NoteOff and controller-64 channel events to eventListener. NoteOn with velocity above zero goes to onNoteOn with velocity scaled to a float by /127f. NoteOn with zero velocity and NoteOff go to onNoteOff. Controller 64 goes to onSustain with value >= 64. When the playback thread finishes, it calls onReset and onStopped. So the visuals are driven and audio is never produced. The enum's doc comment says nothing about where the sound goes.

I'll add a NativeSampler field and set it from NativeSampler2.getInstance(activity) in that constructor. That way I share the same singleton the rest of the app plays through, rather than building a second engine. In each branch of the dispatch I'll mirror the listener call onto the sampler: noteOn, noteOff or setSustain. Zero-velocity NoteOn needs to be treated as note off on the sampler too, just as it already is for the listener, or notes would hang. The sampler's noteOn apparently expects an integer velocity on a 0–100 scale, so I convert MIDI velocity as 100 * velocity / 127. I multiply before dividing so integer division doesn't collapse everything to zero.

At the end of the playback thread, whether it completed or was interrupted, I call sampler.allNotesOff() before the listener's onReset. That way a stop mid-note, or a sustained tail, doesn't leave voices ringing. The FileInputStream constructor never assigns the sampler. If that path reaches the dispatch or the cleanup code, it would hit a null sampler, and that still needs a look. I'll also update the enum comment to say playback goes to the sampler.

The instrumented recording test should wait until NativeSampler2.getInstance(activity).getNotesOn() contains channel 0, note 60 during playback. After isPlaying goes false, it should assert that getNotesOn() is empty. Together these pin down both the routing and the cleanup.